An UnlinkDeviceCommand with no signature cannot be compared or hashed. equals throws when its own signature is null, and hashCode always throws. A command without a signature should compare and hash normally, like the command's other fields, so it can be used in collections and equality checks.

Today equals uses Check.areEqual for device and challengeId, but it calls this.signature.equals(command.signature) directly. When this command's signature is null, that throws. hashCode likewise calls this.signature.hashCode() unconditionally. So any command built without a signature blows up as soon as it goes into a HashSet or map, or is compared while on the left side. The fix is to treat signature the way challengeId is already treated. In equals I use Check.areEqual for signature, which probably handles nulls, but I should confirm that. In hashCode I contribute 0 for a null signature and keep the existing sum otherwise.

Non-null hashes stay the same. device is still dereferenced in hashCode, so a null device would still throw there; that case is separate from this change. Tests should cover equality between two commands with null signatures, inequality between a null and a non-null signature in both directions, and matching hash codes for equal null-signature commands.